The market screen's fragment does not use the standard support-library Fragment API. It extends a class with an unclear name and overrides unclear single-letter methods for view creation, view setup and launching activities. These probably do not match the Fragment class the project builds against, so the fragment may not build, or its lifecycle callbacks may never run. The lodging, weapon and transport entries should open their screens when tapped. Running instances should come to the front rather than being duplicated, as they are meant to. The sibling tab fragments need the same fix.

Right now MarketFragment extends android.support.v4.b.q and overrides two methods both named a. One takes a LayoutInflater, a container and a Bundle and returns the inflated fragment_market layout. The other takes a View and a Bundle and wires up the click listeners. Inside, it calls B() to reach the root view, n() to get a Context for the intents, and a(Intent) to launch each screen. The names are unclear, and three unrelated things share the name a. These overrides only work if that base class really has those signatures. The support library's public Fragment has onCreateView, onViewCreated, getView, getActivity and startActivity. I expect the short names don't resolve against it, so the class either fails to compile or never gets its callbacks. ActivitiesFragment has the same problem, and both should be fixed the same way.

The fix is mechanical. The base class becomes android.support.v4.app.Fragment. The inflater overload becomes onCreateView and the view overload becomes onViewCreated, including the super call. B() becomes getView(), n() becomes getActivity(), and a(Intent) becomes startActivity. Because a is overloaded, I need to map each call by its argument types, not by name. A View and Bundle means onViewCreated, an inflater triple means onCreateView, and a single Intent means startActivity. Keeping @Override on each method lets the compiler confirm the signatures.

The code suggests one alternative. onViewCreated already receives the root view as v, so I could call v.findViewById instead of getView().findViewById, as the new JobsFragment and VersusFragment do. The support Fragment sets its view before it calls onViewCreated, so getView() and v are the same object there. I'll keep getView() so this stays a pure API correction and the lookup logic is left alone. The same goes for the behavior: the listener wiring, the REORDER_TO_FRONT flags, the layout resource and the onClick switch cases stay as they are.

On edge cases: getActivity() is non-null during onViewCreated because the fragment is attached by then, so building the intents there is fine. The intents are built once per view creation and reused on every click, as before. The onClick switch handles each layout and its image button together, and I'm not changing that grouping. Once the base class changes, the import list may need a check, since the class is referenced by its fully qualified name. Any container that adds MarketFragment, probably a pager adapter or tab host, must expect a support Fragment. That still needs a look, especially with the new Jobs and Versus fragments joining the tabs.

A test should confirm three things. The fragment inflates fragment_market. Tapping each layout and each image button starts the matching activity: LadgingActivity, weaponActivity or transportActivity. Each started intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. A Robolectric-style test that hosts the fragment, performs the clicks and checks the next started activity would cover this, and the same test should be repeated for ActivitiesFragment.